The singleton in PlayUrlSelector is exposed as a lowercase `instance` field, unlike the usual upper-case naming for static final constants. Callers such as the player screens and the long-video player need one conventional singleton name before they come to depend on it.

PlayUrlSelector holds its singleton in a public static final field named `instance`. It sits first among the static fields because the initializers of playUrlType, downloadUrlType and castPlayUrlType call load methods on it. The name breaks the constant naming convention. The new player presenter, activity and LandLayoutVideo import PlayUrlSelector, so any that reach the singleton would probably spread the odd name. I rename it to INSTANCE rather than swapping the field for a getInstance accessor. A static final field is already a plain constant, and an accessor would add indirection for no gain.

The ordering constraint is the edge case that matters. The renamed field must stay the first static field, and the comment above it says why. The three static initializers must refer to the new name. Every other reference to `instance` in the project still needs a look and an update, or compilation breaks. A test should pin down that playUrlType, downloadUrlType and castPlayUrlType hold the stored values after class load, since that shows initialization order still holds.